The milestone part of the health test types both years and months, so it never checks what the add/update milestone screen already puts in the months field. Its expected dates are counted forward from the child's birth date. The test should change only the years, rely on the months the screen shows, and express the expected achieved dates relative to today. That way it pins down the age the user actually sees.

Right now the test switches the milestone on and types "1" into editTextYears and "1" into editTextMonths. It expects achievedOn to be iraBorn.plusMonths(13). On update it types "3" into the months field and expects iraBorn.plusMonths(15). Because both fields are overwritten, whatever the screen pre-populates in months is never exercised. The user-facing behaviour of editing just the years is not covered either. I want the test to type only the years and keep the months value the screen shows, which I believe is 2 for Ira here. I'll note that in a comment next to the typing. At 1 year 2 months the date should come out as a year ago today, so the assertion becomes today.minusYears(1). That reads more directly than a month offset from the birth date.

For the update step I type "0" into the years and leave the months alone. That should move the date one more year back, to today.minusYears(2). This also checks that the months value carries over when an existing milestone is reopened. The photo assertions and the toast stay as they are. This only holds if Ira's age and the months shown on screen line up as I expect, so I still need to confirm how the test fixture sets iraBorn and today. If the child's age in months changes with the calendar, the assertion would drift.